The adapters in app.graphql.adapters import Apollo types under aliases: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter, and listOf as toSingletonList. The aliases hide the real Apollo names. That makes the adapters harder to read, harder to search, and harder to compare with Apollo's documentation. Some files also import listOf twice, once aliased and once plain. The adapters should use Apollo's own type names directly, with no change in behaviour.

In this mutation adapter the Apollo types Adapter, CustomScalarAdapters and JsonReader are reached only through aliases. The object implements ResponseAdapter, toJson and fromJson take an ExecutionContext, and fromJson reads from a JsonReader2. The file imports listOf twice, once as toSingletonList and once plain, but RESPONSE_NAMES already uses the plain listOf, so the alias is dead weight. I want to drop every alias and refer to Adapter, CustomScalarAdapters and JsonReader by their real names. I also keep one plain listOf import and leave the nullable import in place. I'm not adding typealiases as a halfway step, because that keeps the same naming problem. This is purely a rename at the import level. The override signatures still match Adapter's toJson and fromJson, and the parsing body stays as it is.

The same cleanup goes through the sibling adapters, including WeightAdapter, DoubleValueAdapter2, AmountAdapter2, ValueAdapter2, DoubleValueAdapter3 and ContentAdapter. In those files any toSingletonList call becomes listOf. One risk is a name clash: a local declaration called JsonReader or Adapter elsewhere in the package would now collide. That probably doesn't exist, but the compiler will confirm it. No new test is strictly needed. The existing round-trip tests for toJson and fromJson should pass unchanged, and they should still pin down that a missing or null removeProductReview gives a null payload.